When prescribing a drug, the interaction check can be limited to the doctor's period of months, looking only at the patient's products prescribed since a given date. That limited lookup does not work properly today, so interactions within the period go unreported. It should return the interacting products prescribed on or after the date and leave out those prescribed before it, like the whole-history lookup does.

The whole-history form of PazienteManager.getProdottiInterazione already works: the existing test saves a prescription, prescribes a second product whose principio attivo interacts, and finds exactly the first. The form that takes a date goes through the same query in PazienteService. That query declares its imports as only java.util.List, while the branch taken when the date is not null probably declares a Date parameter. JDOQL resolves parameter types through the declared imports, so that branch most likely cannot compile the query. My fix is to import java.util.Date next to List in the same declareImports string. Adding the import is narrower than rewriting the parameter declarations with fully qualified names, and it keeps both branches in step.

The test should pin down the date bound from both sides, relative to the visit date. With a start date six months before the visit, the result must be exactly a singleton list containing the first prescription. With a start date one day after the visit, the result must be an empty list. The test needs Calendar for UtilitaDate.add and Collections for the expected lists. I also update the class comment to mention the lookup since a date.